The post editor and the chat and comment sheets talk to the keyboard/emoji panel library through short, unclear names (`d_2`, `a_2`, `b()`, `p()`, `C()`, `n()`). The confirm-dialog cancel hook and some request callbacks are unclear in the same way. Nobody can tell what these calls do, and they probably do not line up with the names the libraries actually provide.

I want every call site to use the libraries' real, descriptive API, such as `PanelSwitchHelper`, so the code builds against them and can be read. Back-press, shadow-tap and draft-prompt behaviour must stay exactly as it is now.

Today `onBackPressed` first asks `panelHelper.b()`. If that returns true, the back press ends there. Otherwise it closes the forum list and then shows a draft prompt, where cancelling calls `onCancel(this::finish)`. `onStart` builds `panelHelper` once, guarded by a null check, through `new d_2.a_2(this)` with `.p(false)`, `.C(true)` and `.n(true)`. None of these names say what they configure. The fix is to call the panel library by its published names: `PanelSwitchHelper` and its `Builder`, and `hookSystemBackByPanelSwitcher()` for the back check. The builder steps become `logTrack(false)`, `contentScrollOutsideEnable(true)` and `build(true)`, and the dialog's cancel hook becomes `setOnCancelListener`.

I am keeping every argument and every condition exactly as it is, so behaviour does not change. The same booleans go in, the same early return guards back, and the helper is still built only once. I considered wrapping the odd names in a local alias class, but that would hide the problem without fixing it, so I am calling the library API directly. The comment above the back check also has to name the new method.

The same rename runs through `ConversationDialog` and `PostCommentDialog`, which use back, shadow-tap and dismiss hooks and build via `Builder(getWindow(), root).build()`. `ServerTimeChecker` switches to `onFail`, a typed `TimeResult` lambda and `setOnCancelListener`. Other call sites of these APIs still need a look.

A test should check four things:
- With the panel or keyboard open, back is consumed and the activity stays.
- With them closed, back first closes the forum list, then prompts about unsaved text.
- Cancelling that prompt finishes the activity.
- Repeated `onStart` calls do not rebuild the helper.